Several fragments and adapters, this search fragment among them, inflate layouts with raw numeric literals such as 2130968833, 2130969028 and 2130969140 in place of named resource references. No reader can tell which layout each call loads. Resource IDs are assigned at build time and can shift when resources are added or removed, so hard-coded values can end up pointing at the wrong layout or at nothing. The layout calls should refer to their layouts by name, so the code reads clearly and keeps loading the right layout across rebuilds.

In this fragment, createContentView inflates 2130968833. The setup code inflates 2130969028 twice, once for the book page and once for the ebook page, and the two load-completion paths inflate 2130969140 as the "no more" footer. The surrounding code already uses named ids like R.id.contri_rec_055e and R.id.swiperefreshlayout, so only the layout references are numeric. From context, 2130969028 is the shared recycler-with-refresh page and 2130969140 is the list footer. Other fragments inflate the same numbers for the same roles, which confirms this. I'll map them to R.layout.library_search_info_fragment, R.layout.recycler_list_page and R.layout.list_more_footer.

One alternative would be constants in this class that hold the numbers. That only names the literal and keeps it fragile, because the generated ID can still change underneath it. Using the R.layout references lets the build resolve the IDs and fail at compile time if a layout is missing or renamed. Behaviour should not change: both pages still inflate the same layout separately, so each findViewById still returns its own recycler and refresh view. The footer views are still inflated lazily, only when null, and then reused, and added after notifyDataChangedAfterLoadMore(false) turns load-more off.

This has to be applied everywhere else numeric layout literals appear: MemberFundFragment, LibraryEbookRecordFragment, LibraryBookRecordPreFragment, SalarySureFragment, ActivityVoteFragment, ContributeRecordFragment, AffairsAndResFragment and several adapters. Each needs a matching named layout, and I need to confirm every number maps to the layout I think it does. For testing, the search screen should still show two independent pages. The footer should appear on each list only once its loaded count reaches the total, and the build should catch any mistyped layout name.